Coroutine lambda classes still type their continuation parameters as SuspendContinuation, while the rest of the project is moving to a different continuation type. FadeRangeCoroutine should accept and pass along the same continuation type as its sibling coroutine classes, so the code stays consistent and type-checks together.

FadeRangeCoroutine extends SuspendLambdaBase with arity 4. Its constructor takes a nullable SuspendContinuation, and invoke casts p4 to SuspendContinuation before building a fresh FadeRangeCoroutine with owner and fadeDuration, then copying state and volumeProvider onto it. The sibling classes (MetadataScanCoroutine, PlaybackCoroutine, ExpandingStateCoroutine, SearchAndScanCoroutine, SwitchSourceCoroutine) are all switching their constructors, create overrides and invoke casts to CoroutineContinuation. The base classes probably change their signatures too. If this file is left behind, the cast and the constructor would not line up with them.

The fix is only a type rename in two spots: the constructor parameter and the p4 cast. I am not adding an adapter or type alias, because every other coroutine class is renamed directly. Nothing about the logic changes. p3 is still unused in what I see, and the cast stays nullable. A compile check of the whole module is the main test. A small invoke test could also confirm that state and volumeProvider are still copied onto the new instance.